The shared base for clip-editing presenters exposes no common behaviour for the player lifecycle. Each editing screen has to work out for itself how to find the clip under a playhead position, refresh the preview after edits, decide on autoplay and resume, handle end of playback, react to undo/redo, and respond to the apply button. The base class should provide sensible default behaviour for all of these, so screens stay consistent and only override what they need.

Today BaseClipPresenter ends with the helper that returns the current playback position, falling back to savedPosition when the player reports a negative one and savedPosition is not negative. There is nothing shared for the lifecycle hooks the screens are starting to call, and presenters such as VideoPipPresenter and PipVoiceChangePresenter are being moved onto new player and manager calls at the same time. I want defaults in the base class that subclasses can override. getSeekInfo builds a SeekInfo from locate(totalPosition), copying index and startTime and keeping the total position. applyChanges just asks the player for a preview. shouldAutoPlay and shouldResumePlayback both default to true. onPlayerReady hides loading on the AnimationView. onPlaybackComplete calls replay, which seeks to clip -1 at 0 and starts. restorePlayerState pauses at the current position. onHistoryChanged invalidates itemManager and pushes mClipManager's total duration to the view. onApplyPressed pauses playback and returns true.

I keep each default thin and built on helpers the class already has (locate, pauseAtCurrent, pausePlayback) rather than copying logic from subclasses, so overriding stays simple. The casts to AnimationView assume the view type bound by V; that holds by the generic bound. I still need to check which subclasses already declare methods with these names, since they would silently become overrides. Tests should pin down that getSeekInfo matches locate's index and start time, that completion restarts from 0 and plays, and that apply pauses and returns true.